WeddingPhotoFragment, like several sibling screens, chains its network request and its EventBus post through short, unclear method and class names instead of the libraries' public API. It should use the standard RxJava and EventBus calls so that it builds, reads clearly and keeps its current behaviour.

In getWeddingPhotoData the call chain is `.b(rx.f.a_2.b()).a(AndroidSchedulers.mainThread()).b(new NoProgressSubscriber…)`. In the click handler, the code calls `EventBus.getDefault().d(...)` with CodeMessage(91, "") just before it starts ShotPlanActivity. From the surrounding code, these are probably, in order, the io scheduler, subscribeOn, observeOn, subscribe and postSticky. None of these short names is the libraries' public API, so the file probably does not compile against real RxJava 1 and greenrobot EventBus.

I'm mapping the post to postSticky, not plain post. ShotPlanActivity only registers once it starts, which is after the event is sent, so a plain post would probably never reach it. For consistency I'll write the scheduler as rx.schedulers.Schedulers.io(), the same way WeddingFragment and SchoolShotFragment do. The same rewrite is needed in the other shot fragments and in UploadPicActivity, including their imports. Whether the receiver removes the sticky event afterwards still needs a look.

A test should check two things. First, that the photo data request runs off the main thread and that handleResult is called on the main thread. Second, that ShotPlanActivity receives CodeMessage 91 after it opens.